The inbox fragment tells the presenter what kind of load it wants (first load or refresh, next page, or reloading a single page) using bare integers 1, 2 and 3. It also checks the same integers when a response comes back. Nothing ties these numbers to their meaning, so a mismatch with the presenter can quietly break pagination or refresh. The fragment should use the presenter's own named process codes.

Right now `loadData` gets called with literal codes. The refresh path passes 1 with `DEFAULT_FIRST_PAGE`. The scroll listener passes 2 with `page + 1` after setting `isLoadNextPage`. The reload after a dismiss passes 3 with `pageNumberFromIndex`. The `when (processCode)` in the success handler then matches 1, where it calls `resetList` and `updatePage`, and 2, where it increments `page`, calls `removeLoadingFooter` and then `updatePage`. The meaning of each number lives only in comments, and the presenter has to agree on the same values. I plan to refer to `InboxPresenter.PROCESS_REFETCH_INBOX`, `PROCESS_LOAD_PAGINATION_INBOX` and `PROCESS_FETCH_SPECIFIC_PAGE` at both the call sites and the `when` branches. Those constants probably already exist on the presenter, so using them keeps one source of truth. Adding private copies in the fragment would just duplicate the numbers.

The risk is purely in the values. I still need to confirm that the presenter defines these constants as 1, 2 and 3 respectively, and that its own routing uses them too. Otherwise I would be changing behaviour rather than just naming it. The `when` has no branch for the specific-page code, and I am leaving that as it is. A test should check three things: a refresh resets the list and loads page one, a scroll-triggered load appends and increments `page`, and a specific-page reload does not reset `page` or the list.